The hand-written view bindings look up child views through a project helper in AppUtils instead of the standard view binding lookup. That helper is duplicated plumbing the bindings shouldn't depend on. SmallIconItemBinding should find its icon the same way the other bindings are being moved to, with unchanged behavior.

Today SmallIconItemBinding.inflate inflates R.layout.itemview_small_icon and fetches R.id.itemview_dangerous_imageview through AppUtils.findChildViewById, casting the result to ImageView. If the lookup returns null it fails immediately with the resource name instead of building a holder with a null field. The other bindings in the project, such as GarageEntryBinding and ContactInfoBinding, are being switched to androidx ViewBindings.findChildViewById. So I'm making the same swap here rather than keeping a second lookup path through AppUtils. That means replacing the import and the call. The null check and the error path stay as they are.

One thing I still need to check is whether AppUtils.findChildViewById did anything different from the androidx lookup, such as searching beyond direct children. If it did, the icon might not be found. Once no caller uses the helper, it can probably be removed. A test should inflate the layout and assert that the icon field is non-null. A second test should confirm that a layout missing the id throws with its resource name.